When async actions are turned on in the registry, typing in an editor bound to a backend text control still goes through the frontend typed handler, as well as through the backend request queue. Typed characters should reach the backend by one route only, the queued requests, so that typing keeps its order and is not handled twice.

Right now `getTypedHandler` in `IdeBackend` returns `FrontendTypedHandler.INSTANCE` for every editor that has a text control id, at any offset. With async actions enabled, typed keys are also sent as queued `RdTypeKeyRequest`s. So the same keystroke can be handled by the typing policy and by the queue, and that can probably reorder or repeat text. The fix is to return no handler when the async actions registry flag is on. I read it with `Registry.is(asyncActions)` so I use the existing key from the rdclient actions code and don't add a second switch. The kdoc needs to say that with async actions there is no handler and typed chars go through the request queue alone. I'm not gating on offset or on the completion session; the flag is the only new condition. Callers that get null still need a look to check they fall back cleanly.

A test should type into an editor with async actions on and check that the requests arrive as `RdTypeKeyRequest` batches in order. It should also check that the backend's typing records nothing through the typed handler, so that `readonlyTyped` and `emulated` stay empty.